The call-notification recovery worker no longer matches the call-history and account-archive code it depends on. That code has moved to new, clearly named types and members. The recovery coroutine still refers to the old short-named scope, store, helper and metadata fields, so it no longer lines up with the rest of the call and chat code. It should use the current call-history storage, the account archive and the ring-verification helper, and its behaviour must stay the same. Missed-call recovery after a restart depends on this worker replaying pending observations correctly.

Today the coroutine builds a ChatScope from the application context, the session and 0. It takes its directory from the field `c` and its file guard from `d`, and opens a MessageStore over them. It then replays pending observations in up to four batches of 50. For each one it decodes the payload through `chatScope.decode`, and if that throws GeneralSecurityException, IllegalArgumentException or NoSuchElementException, it treats the observation as having no payload. When there is a payload and a remote CallJournalWireRecord, it scans the candidates until one has `metadata.e` equal to 1 and passes it to `CameraPermissionHelper.f`, which yields a NotificationMeta.

The surrounding call and archive code now uses descriptive names. The scope type is the call history store, with `historyDir` and `store` in place of `c` and `d`. Decoding a stored observation against the snapshot is now `resolveMissedCall`. The metadata field is `revision`, the helper lives in app.radar and exposes `verifyRingRemote`, and its result type is ValidationStep. CallSyncManager already filters journal entries on `envelope.revision == 1L` instead of the old kind field, so the revision check here follows the same convention. I am bringing this coroutine onto those names and not keeping adapters for the old ones. Adapters would leave two vocabularies for the same data. CacheStore and CallCleanupTask are being updated around the same types as well.

The store is a case I want to handle carefully. I construct it as app.chat2.AccountArchive and keep the local typed as MessageStore. CacheStore.readRevision builds an AccountArchive from a history directory, an account id and a guard in the same way. The recovery code after the open expects the MessageStore surface, and the comment says the store must be closed on every path, on success and on failure. Keeping the declared type means that close-on-every-path handling needs no edit. I still need to confirm that AccountArchive is assignable to MessageStore. If it is not, the declared type must change too.

The control flow must not change. The `if (false)` throw stubs that declare the checked exceptions stay, and so does the catch that treats an undecodable observation as one without payload. Without a payload or without a remote record, notificationMeta stays null. The candidate scan must still stop at the first observation whose revision is exactly 1. I still need to confirm that `revision` means what `e` meant, because a wrong field here would quietly select a different candidate.

A test should pin down four behaviours. An observation that fails to decode yields a null notification result and does not stop the batch. A snapshot whose remote record is present picks the first revision-1 candidate and passes it, with the account session, to the ring-verification helper. The archive is closed after both a normal replay and a thrown failure. The callback's session-still-current flag keeps gating any notification, as it does now.